The floating bar code is hard to follow because its view holders have names that don't fit. The bar's views sit in a holder named after a permission list, and each menu item's views in one named after a permission dialog. The three ball icons are called back, close and share, but their layout ids say collapsed, in-bar and side-active, and "root" actually means the ball. The animations that cross-fade these icons are hard to check as a result. The wanted outcome is names that match the views' real roles and ids, with no change in behaviour.

Right now `SandboxFloatingBar` looks up its views by id in its init code and packs them into a `PermissionListViews` holder. It looks up the float ball, three image views (`sandbox_float_ball_img_collapsed`, `sandbox_float_ball_img_in_bar`, `sandbox_float_ball_img_side_active`) and the `sandbox_float_list_menu` RecyclerView. The local variables and the holder fields are called `backIcon`, `closeIcon` and `shareIcon`. The ball is read back as `binding.root` and the menu as `binding.list`. The expand and collapse animator sets, and the code that snaps the bar into its collapsed state, all work through those names. For example, the collapsed-state code sets `backIcon` to 0.4 alpha and zeroes `shareIcon` and `closeIcon`. To see which icon fades where, I have to map each misleading name back to its id by hand.

None of this is a logic bug; it is a naming problem. "Back", "close" and "share" describe nothing these views do. "Permission" has nothing to do with a floating menu. "root" is worst of all, because it reads like the outer FrameLayout while the code uses it as the ball. That means it gets the click listener and becomes `this.floatBall`. Anyone changing the animation timing could easily fade the wrong icon.

I'll add a plain holder, `FloatingBarViews`, with final fields `floatBall`, `collapsedIcon`, `inBarIcon`, `sideActiveIcon` and `menuList`, so each field name follows its layout id. I'll keep the constructor shape the bar already calls, content view first and ball second, so the call site only changes names. The first argument isn't stored, and I'll say so in a comment so nobody mistakes it for the ball. The other option is to keep the old classes and rename only the locals in the bar. That would leave `binding.root` and `binding.shareIcon` at every use, which is where the confusion sits, so I'll go for the new types instead. Mapping a menu item's views gets the same treatment. `DorvoBexAdapter` and its `ActionViewHolder` will use an `ActionItemViews` holder (root LinearLayout, icon, title) in place of `PermissionDialogViews`. Its fields keep the same names, so `onBindViewHolder` only needs the type changed.

The behaviour has to stay exactly the same, so each rename must be a one-to-one swap. `backIcon` becomes `collapsedIcon`, `closeIcon` becomes `inBarIcon`, and `shareIcon` becomes `sideActiveIcon`. Every alpha value in the animators and in the collapsed-state code must stay on the same view. One thing I still need to check: did the old holder really set `root` to the ball argument and not the content view? The new code wires the click listener and `this.floatBall` to the ball explicitly, so if the old mapping was different, this would quietly change which view reacts to clicks. The cast of `contentView` to FrameLayout and the adapter's cast of the item root to LinearLayout stay as they are.

Other places may still import the old holder classes. I need to search for them before removing anything, since not every user of these types may be in files I have already gone through. `FloatingMenuCallbackTest` refers to the side-active view by a "share" name in its method and variable names, so those should be renamed to match.

That test already covers what matters. After about 3400 ms idle the bar is COLLAPSED and the side-active icon has alpha 1. Clicking `sandbox_float_ball` and then idling 400 ms leaves it EXPANDED with that icon at alpha 0. Data set during the animation also reaches the adapter's items. If those assertions still pass, the side-active icon is wired to the same view and the ball still handles the toggle click.